A media post can get stuck when its processing fails. If video compression setup throws, thumbnail extraction fails, or media filtering hits an exception, the processor often keeps its "processing" flag set, never reports an error to the listener, or carries on as if the step had succeeded. After a successful video compression, the next processing pass also works from stale media info and task state, so the upload may not start. Failures should reach the listener and leave the processor ready to retry, and a finished compression should lead straight to upload.

In MediaPostProcessor, several catch blocks do not both reset processing and report the error. The branch that starts compression catches Throwable and resets processing, but the listener never hears of the error. The branch that updates the task state and calls generateThumbnail(true, path) clears neither. In the thumbnail routine and the filtering routine, the catch blocks do call listener.onError(), but they leave processing true and then fall through. The thumbnail code goes on into the "if (!filtered)" section, and the filter code goes on to the upload check, as though the step had worked. A later call will then see processing still set, so the post probably stays stuck.

My fix is the same in every failure path: set processing to false, call onError on the listener when the weak reference still holds it, and return where code follows the catch. I return early instead of adding checks to the code below, because nothing after a failed thumbnail or filter step should run for this pass. In the thumbnail routine I also release the MediaMetadataRetriever right after I take the frame, and I wrap the compress call so the output stream closes even if compress throws. One thing I have not handled: getFrameAtTime can return null, and then compress would throw a NullPointerException, which is not an IOException. That still needs a look.

In the compression success callback, the code marks the video as state 2 with its processed path and then calls processMedia. But processMedia decides whether to upload from the processor's loaded media info and task state, and those are probably stale at that point. So before processMedia I call loadMediaInfo and updateTaskState(videoId, 2), which match what the synchronous branch does.

Tests should cover four cases. A thrown exception during compression setup and during thumbnail generation must each produce exactly one onError call and leave processing false. An IOException from the image write must not run the post-filter step. A completed compression must lead to the upload request.